The blur code in BitmapEffector is hard to read and holds leftover clutter. The two helpers that add up colour values have names, summaryq2 and summaryq22, that say nothing about what they do or how they differ. One sums along a row and the other along a column, but a reader has to study each body to find out. There is also a try/catch whose only job is to return null, and an instance initializer that sets a field already reset before every use. I want this cleaned up so the code says what it does, with no change in behaviour.

The effect runs in two passes. The first pass goes over the source pixels. For each pixel where get_size gives a positive radius, it calls summaryq2 to fill summaryRed, summaryGreen, summaryBlue and availablePixelCount, then writes the averaged colour into pixels_target. The second pass reads pixels_target, calls summaryq22 the same way, and writes to pixels_target2. Going by that structure, and by the two passes feeding one another, the first helper works along the row and the second along the column. The "q2"/"q22" suffixes hide this, so I am renaming them sumRow and sumColumn. The parameter lists and bodies stay as they are.

The method also ends with try { return null; } catch (Exception) { printStackTrace(); }, followed by another return null. A bare return null cannot throw, so that block does nothing and I can delete it. The plain return null after the earlier catch stays, so the fall-through result is unchanged. The instance initializer that sets availablePixelCount = 0 is also redundant. An int field already defaults to 0, and both summing methods set it to 0 on their first line before anything reads it. Removing it cannot change any value that gets used.

These helpers are public, so I still need to search the project for other callers of summaryq2 or summaryq22 and update them. Renaming is better than adding comments, because the name is what shows up at the call sites. A test should blur a small known bitmap and check that the output pixels match the output before the rename. That includes the pixels where size_z is not positive and are copied straight through.